On the search screen, the "clear" word label next to the button that empties the search box does not follow that button. It should appear when there is text and hide when the field is empty, so a stray label never sits beside a hidden button.

Today the text watcher on the search field only toggles `binding.backButton`. When the text is empty it hides that button, sets `pageState` to 0 and clears `viewModel.searchKeyword`. Otherwise it shows the button and sets `pageState` to 1. The text view with id `clear_word` is never touched, so it keeps whatever visibility the layout gives it, regardless of whether the button beside it is on screen. The fix is to set that view to GONE or VISIBLE in the same two branches, so both always change together. I look it up with `findViewById` rather than through the binding, probably because it is not exposed as a binding field, for example if it sits inside an include. That still needs a look.

Putting the toggle in the watcher also covers the history path. There, `setText` fires the watcher, so the label follows the button there as well. The `fromHistory` flag handling and the `pageState` logic stay as they are. The same icon-plus-word pairing probably exists on other screens and needs the same treatment. A test should type into the field and check that `clear_word` is visible, then empty the field and check that it is GONE, alongside the button.